Several unit tests, including the analytics snack test, launch the app's full MainActivity just to have some activity on screen. That makes them depend on everything MainActivity does at startup. They should run on a bare activity and test only the code under test.

Right now snackShowShowsCategoryAndAction builds MainActivity through Robolectric, calls setup(), and only uses its android.R.id.content view as the parent for Analytics.snackShow. The test needs nothing specific to MainActivity. But going through create, start and resume still runs whatever MainActivity does in those callbacks, so the test can break or slow down for reasons unrelated to analytics. ConfigApplicationTest, AppUpdateManagerTest and FloatWindowManagerTest follow the same pattern.

I'll build a plain androidx AppCompatActivity instead of a bare android.app.Activity. The snackbar probably wants an AppCompat-style host, and the other tests that switch also use AppCompatActivity, so I'll stay consistent with them. The assertion stays the same: after idling the main looper, the shown text should still contain the category and action ("play", "start"). Only the import and the local type change. I shouldn't remove MainActivity from the test sources as a whole, because the new rate-dialog test still imports it.